When I attach a picture to a new entry from the gallery and then remove it from the entry form with the close button, confirming the prompt, the preview goes away but the app's own copy of the picture stays on the device. Nothing refers to it any more, so these orphaned copies pile up in storage every time someone changes their mind about an attachment. Removing a picture from the entry form should also delete the copy the app made of it. A test should pin this down so it doesn't come back.

The confirm handler for removing an attachment lives in `EntryDialogListener`, in the `dialogKind` 0 branch. Today the first thing it does is null out all three image references on the `EntryActivity`: `photoUri`, `imagePath` and `imageUriString`. Then it hides `imagePreview` and works out which content to delete. It starts with `uriString` as null, fills it from the activity's fields (the else branch falls back to `imageUriString`), and if the string starts with "content://" it asks the content resolver to delete it. Every source it reads from has already been nulled, so `uriString` can only end up null and the delete step never runs. The reset happens before the lookup, and that ordering is the whole bug.

The fix is to move the three null assignments so they run after `uriString` has been worked out and before the delete step. I want to keep the existing comment's point that all three references are cleared together, so no stale path or URI is left behind. The order just changes so the handler knows what to delete before it forgets it. I could have copied the fields into locals at the top and left the reset where it is. But the branch already builds exactly the value it needs in `uriString`, so moving the reset is the smaller change and keeps the logic in one place.

The edge cases are an entry with no attachment and an attachment held in different fields. With no picture, all three fields are already null, `uriString` stays null, and the "content://" check skips the delete as before. For a gallery pick the form stores its own copy at `imagePath`. I need to check how the part of the branch I'm not changing turns that into something deletable, and that a plain file path really ends up removed and not only "content://" URIs. The test will tell me if it does not.

For the test in `EntryJobsTest`, I'm pulling the bitmap-writing setup from `rowsPictureIconShowsThePicture` into a small `picture()` helper. It resets FileProvider's folders and writes a 4×4 PNG into the cache directory, so both tests share it. The new test opens the add-expense form from the dashboard. It taps `shareButton`, picks `navGallery` from the latest `PopupMenu` through `ShadowPopupMenu`, and feeds back a result whose data is `Uri.fromFile(picture)`. It then asserts that the file at `form.imagePath` exists. That matters because it proves the form made a copy and that the copy is what should go away.

Next the test presses `closeButton`, clicks the positive button of the latest `AlertDialog` and calls `idle()` in case any of the work is queued. The real assertion is that the copy no longer exists afterwards. That pins the user-visible outcome, the file actually gone from disk. Checking only that the fields are null would miss it, and nulled fields are exactly what the current code already produces.